The element accessors in BloxInfoElementImpl, and similar ones elsewhere, wrap calls like getChildElement in casts that are no longer needed. This adds noise and compiler warnings. The code should read cleanly with the same behaviour and no warnings about unnecessary casts.

Right now getBloxID, getBloxName and getApplicationName each call getChildElement with a tag name and index 0 and cast the result to Element. Since these casts compile away as unnecessary, getChildElement probably already returns Element, so the casts are dead weight. In CellsElementImpl the same thing appears with casts to AxisElement on cube.getAxis and to TupleElement on chapter.getTuple. That suggests those methods already return the narrower types too, though I still need to confirm each signature before dropping a cast. I am removing the casts rather than adding suppress-warnings annotations, because the declared types already give what the callers need.

Behaviour should stay the same. A missing child or text node still leads to a NullPointerException, and a non-numeric bloxID still fails in Integer.parseInt, as the Javadoc describes. getCell keeps its instanceof CellElement check, and getTupleIndex keeps its null checks. Existing tests of these getters should pass without change. What matters is a clean compile with the unnecessary-cast warnings gone.